In the reply handler of the insurance activity, onStatusDetail, the local names break Java convention and mislead readers. The parsed return code and message are held in locals named RETCODE and RETMSG, which look like constants. The confirmation dialogs in the failure branches are held in variables called builder, although they are the dialogs themselves and not builders. I want these locals renamed to ordinary camelCase names that say what they hold, and the explanatory comment updated to match. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today onStatusDetail parses the reply string vo into a JSONObject. It reads the "RETCODE" and "RETMSG" fields into locals declared as RETCODE and RETMSG, both starting as empty strings. A JSONException is caught and printed. After that, a switch on status handles the cases "3012", "3013" and "3014", each branching on whether the code equals "9000". In the failure branches of 3012 and 3014, a ConfirmDialog2 is built, configured through chained setters, and shown. The local holding it is named builder, and the listener callbacks call builder.dismiss().

The upper-case names read like static constants, so a reader scanning the switch might think "9000".equals(RETCODE) compares against something fixed rather than something parsed from the reply. The name builder suggests a builder pattern that yields a separate dialog object. In fact the object is a ConfirmDialog2 instance that is both configured and shown directly. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the locals to retCode and retMsg, and the two dialog locals to dialog. The JSON keys "RETCODE" and "RETMSG" must stay upper case, because they are wire field names, not identifiers. I also won't touch jsonObject, which is already well named. I'm choosing a rename over restructuring, such as pulling the dialogs into a helper or turning the status codes into constants, because the goal is readability with zero behavioural risk. A wider refactor would deserve its own review.

The anonymous ConfirmListener classes capture the dialog local. That is legal only because the local is effectively final, and renaming keeps that true, so dialog.dismiss() inside the callbacks still compiles. The 3013 branch has a faceId local with a comment about shadowing a field. I leave that as is. I also need to update the Javadoc-style comment above the method, which mentions RETCODE twice, so it refers to retCode. Every use of the old names inside the method has to change together: the RETMSG passed to NotificationHelper.showLong in the 3013 failure branch, and each builder.dismiss() and builder.show(). A missed one would probably fail to compile rather than misbehave silently, which makes the change easy to verify.

For tests, the behaviour to pin down is unchanged. A reply with RETCODE "9000" under status 3012 triggers presenter.queryPayment. Under 3014 it starts the yearly card-writing page and finishes the activity. Non-9000 replies show the respective dialogs. The 3014 dialog's positive button calls queryRefund, and its negative button only dismisses. An unparseable vo leaves retCode empty, so every case takes its failure path. Under 3013, that path shows retMsg, which is the empty string in that situation. Existing tests, if any, should pass untouched. Beyond that, a compile check is the main safeguard.